Replugging the USB device or asking for permission several times leaves the connection in a bad state. Permission answers can be handled more than once, and the re-prompt after a plug-in event doesn't go through the usual permission path. When no device is found, the previously found one is still used. Device connections leak when opening again or when claiming the interface fails. The reader can crash if the device is detached mid-read. I want attach, detach and permission flows to be repeatable, with each permission answer acted on exactly once and no leaked handles or crashes.

Right now `requestPermission` calls `context.registerReceiver(mUsbReceiver, ...)` every time it runs. Each permission request adds another registration of the same receiver, so one answer can be handled several times. The plug-in branch of the broadcast handler doesn't call `requestPermission` at all. It calls `usbManager.requestPermission(usbDevice, this.mPermissionIntent)` directly, with an intent field whose lifetime is unclear. That bypasses the `requestCode`/`FLAG_CANCEL_CURRENT` handling. In the device scan, `usbDevice` is assigned only when the list is non-empty, so an empty scan keeps the old device object.

I'll register `mUsbReceiver` once, in the constructor, right after the settings are loaded. Every later permission request only builds a fresh `PendingIntent` and asks the manager. I considered keeping registration inside `requestPermission` and unregistering before re-registering. That spreads lifecycle handling across every call site and still needs try/catch for the "not registered" case. Registering once is simpler. The plug-in path will route through `requestPermission(usbDevice)` so there is a single way to ask. With the receiver registered in the constructor, there has to be a matching unregister when the object is torn down. Whether one exists, and where, still needs a look. The scan also has to set `usbDevice` to null when the list is empty, so `devicePluggedIn()` reflects reality.

In `connect`, `connection = usbManager.openDevice(usbDevice)` overwrites any earlier connection without closing it. If `claimInterface` fails, the code only logs and leaves the connection open. I'll close an existing connection before opening a new one. On a failed claim I'll close it and set it to null, so nothing downstream treats it as usable.

The read path calls `connection.bulkTransfer(...)` on the field directly. If a detach closes and clears `connection` between reads, and that handler probably does, the reader thread dereferences null. I'll copy the field into a local, return early if it is null, and use the local for the transfer. That closes the window between the check and the use. A connection closed but not yet nulled may still make `bulkTransfer` fail. The existing rule that a result of zero or less is ignored already covers that. I won't add locking; a single read of the field is enough for this loop.

Tests should check several things:
- The receiver is registered once, however many permission requests are made.
- Granting permission leads to exactly one `connect`.
- An empty device list leaves `usbDevice` null.
- A failed interface claim leaves `connection` null and closes the handle.
- Reconnecting closes the previous connection.
- A read that runs after the connection is cleared returns without an exception.